Several Robolectric test classes each carry their own private copy of the same UI helpers: running frames, finding dialog windows and views inside them, reading the next started activity and its target, scrolling to and clicking a RecyclerView row. The copies have already drifted. One dialog lookup keeps only the windows that belong to the given activity, while the copy in the main-activity tests returns every non-decor window. I want a single shared set of these helpers that every test class uses. A fix or a tightening made once should then reach all the tests.

Today MainActivityTest defines private static helpers: frames, dialogs, dialogView, next, target, row, clickRow and the recursive clickable. Its dialogs walks ShadowWindowManagerImpl's views and keeps everything whose class is not DecorView, whatever activity owns it. BrowseTest holds copies of the same helpers, protected except for a private clickable, plus a click(View). PurchaseJobsTest has its own dialogs, which also filters on activityOf(view.getContext()) == activity, together with activityOf and dialogView. The fix is to put one version of each helper in AppTest, which all three classes extend, and to delete the copies.

A smaller fix is to make MainActivityTest's copies protected and let BrowseTest reuse them. I reject that because BrowseTest is not a subclass of MainActivityTest, and PurchaseJobsTest would still keep its own version. AppTest is the common parent, so the helpers belong there, with protected visibility. For dialogs I use the activity-filtered version, because a window left over from another activity in the same Robolectric run should not count. activityOf unwraps ContextWrapper until it reaches an Activity. It returns null when the chain ends in a non-Activity context, so a dialog built on the application context would no longer be listed. That probably matches how the app's dialogs are created, but it is worth keeping in mind.

The behaviour change that matters most is in MainActivityTest.start(). It waits until dialogs(activity).isEmpty() and the start-up data is loaded. With the filtered version, windows that belong to other activities no longer hold that wait open. This should only make the wait more accurate. clickRow in MainActivityTest used to call performClick and idle the main looper inline. The shared version calls click(View), which probably does the same, and I need to confirm its body does. MainActivityTest keeps its own click(Activity, int), and that overloads cleanly with the inherited click(View). After the copies are removed, some imports in MainActivityTest, such as Duration, ShadowWindowManagerImpl, Shadow, Intent, List/ArrayList and ViewGroup, may be unused. I'll check them, and AppTest needs the matching new imports.

No production code changes here, so the check is that the existing tests in all three classes still compile and pass against the shared helpers. MainActivityTest's start-up wait and its dialog and row lookups are the spots most likely to expose any difference from the filtering. The "no activity started" and "row N" assertion messages carry over unchanged, so failures keep reading the same.